The permissions dialog does not colour itself like the other dialogs. Its title animation and its message, quit and trailing text take their colours from preference getters that do not match the text colour (one is named for the user name), the settings link uses a separate highlight colour, and the palette switch is a different getter from the one the other dialogs check. A user who picks text and accent colours, or turns palette colours on, can get a permissions prompt that ignores those choices. It should use the same text colour, accent colour and palette setting as the update and file-open dialogs.

Today the dialog builds its text in stages. A title animates from a start colour to an end colour, and message, settings, quit, empty and whole-span pieces are appended after it. Each of those pieces first checks a condition. In one branch it takes ThemeStyler.getThemeColor(). In the else branch it reads a preference. The start colour and most of the else branches call AppPreferences.getUserName(). The settings piece calls getHighlightColor(). Both the end colour and backgroundColor depend on usePaletteColors(). A getter named for the user name has no clear reason to supply an int colour. Going by their names, these calls probably point at the wrong settings rather than at the user's chosen colours.

The related dialogs show what the preferences should be. They read AppPreferences.getTextColor() for plain text and getAccentColor() for the accented piece. They check getWilleKeuring2() to choose between a palette colour and a stored colour. I am not sure why that last name was chosen, but it is the switch the other dialogs use for this decision. I want this dialog on the same accessors rather than adding new colour preferences for it alone. Then one set of user choices covers every dialog. Inventing a separate highlight setting, or keeping usePaletteColors as a second switch, would leave two controls that can disagree.

So the start colour and the message, quit, empty and whole-span pieces move to getTextColor(). The settings piece moves to getAccentColor(), which keeps it set apart from the text around it. The animation end colour and backgroundColor follow getWilleKeuring2(): when it is on they use colorPalette.getPrimaryColor(), otherwise getAccentColor() for the end colour and getBackgroundColor() for the background. The theme-colour branches stay as they are. Other dialogs are moving off AppSettings and the numbered getters such as getAccentColor2, so the same change belongs there. I still need to search for any remaining callers of getUserName, getHighlightColor and usePaletteColors before deciding whether those accessors can go.

A test should set distinct text, accent and background colours and turn the palette switch off. It should then check three things: the title animator runs from the text colour to the accent colour, the settings span uses the accent colour, and the message, quit and whole-span spans use the text colour. With the switch on, the animator should end on the palette primary colour. In the theme branch, every span should still use the theme colour.